The comment node on the detail page still calls the old card API names: setColumnCount, addItemCard, getContentView, getItemCardCount and getItemCard. The card base classes now use a renamed API, so this node no longer matches them and will probably not compile. Update the node so it builds against the current card API and keeps its layout, refresh tracking and click handling unchanged.

DetailCommentNode builds the comment grid in two steps. It sets the column count from getCardNumberPreLine() on commentCard. It then records each boardCard in receiveRefreshes for later like and dislike updates, binds it to its inflated view, and registers it with the parent card. When wiring clicks, it reads each DetailCommentCard's title view and attaches a listener, then loops over the child cards to create their views. The card methods this code relies on have been moved to new names. Elsewhere, findChildCard became bindCard and setCardView became setRootView, and this node calls bindCard already. The parent-card accessors here still use the old names, and the mapping is one-to-one: setColumnCount → setCardsPerLine, addItemCard → addCard, getContentView → getHeaderView, getItemCardCount → getCardCount, getItemCard → getCard.

I rename the calls one for one and leave the logic untouched. Adding compatibility shims to the base class would keep the two naming schemes alive side by side. I keep the local variable contentView even though it now holds the header view, so the change stays small. One thing still needs a look: getHeaderView must return the same title view that getContentView returned, or the title click will attach to the wrong view. A test should check three things: the card count per line equals getCardNumberPreLine(), every child card is reachable through getCard, and a click on the header still fires the title handler.